The app sends every camera request (Wi-Fi rename, mode changes, photo and video URLs, device start/stop) to one fixed address. When the dashcam is reached at a different IP, all of these calls fail. They should go to whatever address the app last connected to.

Right now, when the user picks a scanned network in WifiActivity, the code takes the MAC suffix from the SSID and sends cmd=3030 to a hard-coded 192.168.1.254 to set the new SSID and password. The same fixed host is built into URLs in Mode, Photo, FileManager, PhotoSizeSetting, the photo viewer, the movie viewer and the list adapter. Any camera that answers on a different address is unreachable. The application class already seems to hold the last connected IP in VLCApplication.LastConnectIP, so I'll build each URL from that field. That keeps the paths and query strings as they are and avoids adding another config layer.

I still need to check when LastConnectIP gets set and whether it can be null or empty before the first connection. If it is, these URLs come out malformed. Field initializers, like the serverpath and url fields in the movie activity, capture the value when the object is constructed, so a later change to the IP won't show up there. A test should confirm the cmd=3030 URL uses the current LastConnectIP and keeps the same path and query string.